On the team leader application screen, tapping sync fills in the shop name, address and licence picture from the merchant side. If the user then submits without picking a new licence photo, the application is saved without that synced licence. The synced licence should be submitted as it is displayed.

In TeamLeaderApplyActivity, the sync handler fills the shop fields and shows the synced licence in licensePicIv through ImgCommon.setImg. It never touches picUrl. Submission probably reads picUrl, which is normally set only when the user picks a new picture. So the licence the user sees on screen is not the one that gets sent. The fix is to set picUrl to syncShopInfoBean.getBusinessLicense() next to the image load. That way the displayed and submitted licence stay in step, and a later picture pick still overwrites picUrl. I still need to check that the submit validation accepts a remote URL in picUrl where it normally gets an uploaded one.

The existing sync test only checks the text fields. I'll extend it: after syncing, tap submit_tv and wait for upload_success_layout to become visible. Then fetch the stored application with getApplyInfo using the user's token and chiefId, and assert that the business licence ends with /files/license-2.png, the synced file.